The index-loading coroutine is typed against the project's own two-argument function interface, so it cannot be passed where a standard Kotlin `Function2` suspend block is expected. It should be usable as an ordinary `Function2` like the other coroutine and composable blocks.

Right now `IndexLoader` extends `q2.i_2` and implements `x2.e_2`, with `h(scope, continuation)` as the override. `h` builds a fresh instance through `j` and runs `m(Unit.INSTANCE)`. Code that hands blocks to Kotlin-typed APIs expects `kotlin.jvm.functions.Function2`. `ConnectCoroutine`, for example, casts its `x2.e_2` field to `Function2` before calling `connectCoroutine`, which only works if the object really is a `Function2`. I'm moving all these classes onto `Function2` together so the types agree and no casts are needed.

For `IndexLoader` I change the implemented interface and drop `@Override` from `h`, because `h` no longer overrides anything. I keep `h` as a plain method, since the loader's logic in `j` and `m` doesn't change. Probably the `invoke` that `Function2` needs comes from the class or from `q2.i_2`, but that needs a look, as do any remaining callers that type it as `x2.e_2`. A test should launch the loader through a `Function2` reference and confirm it still fetches and verifies entry.jar and then the index.